A stored Filter whose id name is no longer a known TagFilterField makes the `id` property throw instead of falling back. Such stale or unknown data should read as TagFilterField.NotImplemented, the same as a missing id. That keeps loading filters from crashing.

Right now the `id` getter on Filter maps `idBacking` through `TagFilterField.valueOf`. Only a null backing reaches the `?: TagFilterField.NotImplemented` fallback. The doc comment even says so: an unrecognized name makes `valueOf` throw. So any persisted filter carrying a name that the enum lacks (for example a renamed or removed field) blows up whenever something reads `id`. The nearby result-scope property already falls back to ResultScope.NONE for unknown names, and `id` should behave consistently with it.

I'll wrap the `valueOf` call in a try/catch that yields null. Null then flows into the existing NotImplemented fallback, so null and unknown share one path. Catching Exception broadly is fine here because `valueOf` is the only call inside. I'll update the doc comment to match. A test should check three cases: a valid name maps to its entry, a bogus name yields NotImplemented without throwing, and a null backing still yields NotImplemented.